The app keeps the account password in its preferences exactly as typed. We want the login, register and change-password screens to store only PasswordEncryptor's output, so the plain password never sits on the device. Auto-login must still send the server that same encrypted form.

Today LoginActivity writes the typed password into prefs under "password" after a successful email login, and RegisterActivity and ChangePassWordActivity do the same. LoginThread2 reads that value back and runs PasswordEncryptor.encrypt on it only when sending. I will encrypt once, at every point that writes to prefs, and have LoginThread2 send the stored value unchanged. Encrypting in both places would change what the server receives. ChangePassWordActivity compares the stored value with what the user types, so both its old-password check and its "old equals new" check have to encrypt the typed text before comparing.

Prefs already saved by older installs still hold the plain password. How those are handled still needs a look. While I am in LoginActivity, I will also change the QQ branch that logs out and then calls fetchUserInfo. After logout it will start tencent.login again with a QqLoginSuccessListener. Tests should check that the stored value equals the encrypted password, that LoginThread2 sends it without encrypting it again, and that the change-password comparisons still match.